Three Robolectric tests that talk to the loopback prosody each build their own second XMPP account by hand. They are the whiteboard test, the live-class test and the chat-room test. Each repeats the same Smack connection setup, room join, message listener, main-looper polling helper and teardown, and the copies have already drifted apart in timeouts, resources and filtering. I want one shared way for a test to bring another user into a conference room, see what others say there, send into the room and clean up afterwards. Then these tests stay short and consistent, and new room tests don't copy the boilerplate again.

Today WhiteboardTest opens a raw XMPPTCPConnection for bob against localhost port 7222, with security disabled and resource "board". It joins the room's MultiUserChat and pushes every body not sent by bob into a LinkedBlockingQueue. The test then polls that queue for up to five seconds and treats the first thing it gets as the stroke. It also has a private waitFor that idles the main looper up to 200 times with 25 ms sleeps and asserts "timed out". Its tearDown destroys the app's XMPPClient and disconnects bob. LiveClassTest has its own listenInRoom doing nearly the same with resource "class". ChatRoomTest uses createOrJoin plus makeInstant, a Callable-based waitFor with a ten-second deadline, and a listener filtered on JSON bodies from alice.

The cause is plain duplication. The three copies differ in small ways that nobody chose on purpose: the timeouts, whether a timeout asserts, and whether the room gets created or just joined. I'll pull them into one test-side helper in com.ixlalor.chat, RoomPeer. It holds the connection and the joined room, collects bodies from others into a thread-safe list, and also collects those that parse as MessageBean into heard. It offers a static waitFor that pumps the main looper, and a static close that tolerates null. Because close replaces the whole tearDown, it probably also has to destroy the app's XMPPClient, as each tearDown did before. I still need to confirm that when I write it. A shared base class would be the other option the code suggests, since LiveClassTest already extends ScreenTestBase. But WhiteboardTest and ChatRoomTest don't, and a composable peer object fits all three without touching inheritance.

In WhiteboardTest this means bob becomes a RoomPeer joined to the room. The local waitFor goes in favour of a static import of RoomPeer.waitFor, and the Smack, jxmpp and concurrency imports disappear. Sending the stroke back to the student's board becomes bob.room.sendMessage(wire).

One edge case matters here. The old code took whatever body arrived first and assumed it was the path. With a list of all bodies from others, the room can carry other traffic before the stroke, so I'll wait until some body starts with "!!##path" and then pick that one. That is stricter than before and avoids a flaky mismatch. Since I can't be sure the shared waitFor asserts on timeout, the existing assertNotNull(wire) still guards the case where no path ever arrives. The lambdas passed to waitFor have to compile against whatever functional type RoomPeer settles on, probably Callable<Boolean> as in ChatRoomTest.

The other tests change the same way. LiveClassTest drops listenInRoom and its queue. ChatRoomTest drops its createOrJoin block and reads bob.heard as a list of MessageBean instead of raw strings, so its later assertions need adjusting to the bean form. Whether RoomPeer.join creates an instant room when none exists still needs a look, because ChatRoomTest relied on that for public6000. Any further room tests should be checked for the same pattern.

The tests should keep pinning down what they did. The teacher's stroke must reach a second account as a "!!##path[color,size,width,height]##!!" header matching the DrawView. The same wire sent back into the room must make the student's board write its annotation page. Teardown must leave no live connection or XMPPClient behind for the next test.